Several test classes each rebuild the same loop: they parse every request body the fake server received for a code and pull out one field, such as the page number. Two screen helper classes also carry identical copies of this helper. The test suite should have one shared way to read these values, so the paging assertions stay short and agree with each other.

Right now this test collects the "page" values for code 10011 by hand. It loops over TestSupport.server().sent("10011"), parses each body with JsonParser, and calls getAsString on the field. StatementTest and CheckoutTest have the same loop. ShopHomeTest parses only the first body after checking the count. Screens and BoxScreens each hold a package-private sent(code, field) that does this more carefully: it returns null when the field is missing or JSON null rather than throwing. Because those copies are package-private, tests in other packages can't reach them, and that is probably why the loops were copied.

I'll move that null-aware helper into TestSupport as a public static method and delete both copies. This test then calls TestSupport.sent("10011", "page"). It must return a mutable ArrayList, because pages.removeIf still runs on it. Once the loop is gone, the ArrayList import here and the now-unused Gson imports in the other tests can go. The assertions themselves stay as they are.